On the personal profile screen, choosing a new avatar or using any picker before the profile has finished loading can crash the screen, because the profile map used for updates does not exist yet. The IM avatar is also set to the local image path instead of the uploaded URL. Edits made before loading should be ignored rather than crash, and the IM avatar should use the uploaded image's URL.

Right now netMap stays null until dealData builds it after getPersonalMsg succeeds. Every picker and the avatar upload write into it and then call updateMsg, which posts the whole map. If the user acts before the profile arrives, or the load fails, those writes hit null. After picking an image, the code calls uploadUrl(imgPath) and then setImInfo(imgPath, ""), so the IM profile gets a local file path rather than a hosted URL.

I'll initialise netMap as an empty HashMap so writes never throw. That alone would let updateMsg post a partial map with no user id, so updateMsg will return early when netMap lacks "id". I'm assuming dealData puts "id", which I still need to check, and also whether dealData replaces the map or fills it. Either way the guard holds. I prefer this guard over null checks at every picker call site because updateMsg is the one place all edits pass through. I'll move setImInfo into the upload success callback and pass jsonObject.optString("url"), the same value that goes into "photo". A test should check that a picker used before loading sends no request and doesn't crash, and that after a successful upload setImInfo gets the returned URL.